When the logger's reply to the set-Wi-Fi-password request is not JSON (for example, a plain error text), the screen breaks instead of handling it. A non-JSON reply should be treated the same as getting no result, so an error text from the device doesn't break the flow.

In LoggerSetWifiPsdPresenter, onResponse checks only that the result string is non-empty. It then passes it straight to new Gson().fromJson(result, BaseResult.class). When the body is not valid JSON, Gson throws instead of returning null, and nothing catches that exception. The existing baseResult != null check handles a null parse but never gets a chance to run. So the presenter cannot tell "no usable result" apart from a crash.

I'll wrap only the parse in a try/catch for JsonParseException and return early, which treats a non-JSON reply as no result. I'm not setting baseResult to null and falling through, because the null branch's behaviour after the check still needs a look. An early return matches "no result" without calling into the view. Catching JsonParseException covers Gson's syntax errors without swallowing unrelated failures. LoggerAboutActivity gets a similar guard, but it sets result to null and falls through to its null check. A test should feed a plain-text body and confirm no exception and no mView.setResult call, while a valid "200" JSON body still reaches setResult.